The main screen's bottom navigation handles its stream updates on a background I/O scheduler. These updates show or hide the bar, set the tab and launcher badges, and set the bookshelf update count. They touch views, so they can run off the UI thread, which risks crashes or glitches. View-touching callbacks should be delivered on Android's main thread here and on the other screens with the same pattern.

In MainFragment, three subscriptions switch threads with `.g(IoScheduler.get())` before their handlers run. These are the `homeStream` visibility handler, the `homeStateSubject` badge handler and the `badgeSubject` count handler. `g` looks like the project's observeOn, though the name is unclear. Every one of these handlers changes views: it toggles the navigation bar's layout visibility, sets a tab badge and launcher count, or updates the bookshelf badge. Running that work on an I/O thread is the root cause. The handlers themselves look correct; only the delivery thread is wrong. So I keep each chain as it is and give it `AndroidSchedulers.mainThread()` in place of `IoScheduler.get()`. I choose that over another project scheduler wrapper because the same pattern appears in FeedBackDetailFragment, SearchActivity, HomeRankingFragment, NickNameFragment, RewardFragment and the vote dialog, and a single known main-thread scheduler keeps all of them consistent.

Upstream subscribeOn settings are left alone, so any loading work stays off the UI thread. The null-badge and non-positive-count branches keep their current behavior. A test should run with a main-thread scheduler hook and confirm that each handler's view updates happen on the main looper.